The device-binding check reports a changed device every time the app starts in a new process on the same device, because the id it binds to changes per process. Binding should hold across restarts on one device and still be reported when the device really changes.

Right now `KeyChecker.checkDevice` takes its value from `appContext.deviceId`. The first run stores it through `ByteDecoder`, and every later run compares `getSignature()` against it. The context's id is a random value per process, so a second process on the same device already mismatches. The existing test never showed this because it changes `harness.deviceId` only to simulate a different device. I'll read `Settings.Secure.ANDROID_ID` from the passed `context`'s content resolver instead. It stays put across processes, and it is what "this device" actually means, so I won't look for a way to persist the per-process value. I'll also update the class doc to name `ANDROID_ID`. It still needs a look whether `appContext.deviceId` is used anywhere else, and what happens if `getString` returns null on the first store.

The test should set `ANDROID_ID` to one value and run `start()`. It then changes `harness.deviceId` to mimic a new process and starts again, expecting nothing to be reported. Finally it switches `ANDROID_ID` to another value and starts again, expecting exactly one report, with `LIMIT`. I'm renaming the test so it covers both halves.